The TruckDb method that every favourite button calls is named insertFaviourite. The name is misspelled, and it also misleads: the same call both adds and removes a favourite. Callers such as the favourites list's unfavourite click read like an insert. The method should be named for the toggle it performs, so call sites read correctly.

In this adapter the favourite button's click handler first sets the button to not-favourite. It then opens mTruckDb and calls insertFaviourite with the truck's id, url, name, cuisine and Arabic name, closes the database, and posts AddOrRemoveToDb with false. The code says insert, but the intent is removal. The comment already explains that this is the same call TruckDetailActivity makes, and the schema note says only the toggle check keeps fav_id unique. So the method really toggles. The fix is a pure rename to toggleFavourite, with the arguments, the open/close order and the event posting left as they are. I am not splitting the method into separate add and remove methods, because that would change behaviour across every caller.

The rename also touches TruckDetailActivity, RestaurantAdaptor, RestaurantSearchAdaptor, the tests that seed favourites, and the comments that name the method. While I am in TruckDb, I'll rename the table-creation constant TABLE_INSERT to TABLE_CREATE for the same reason. The existing tests should still pass unchanged once they call the new name.